The BIGO adapter wrappers are still written against the old mediation base types and listener callbacks, and they no longer match the reworked mediation API. The native ad wrapper and its siblings need to follow the renamed base classes and callbacks. An error raised after load must be reported as a show failure, not a load failure.

Today NativeAdWrapper extends MediationNativeAd. It also serves as the BIGO AdInteractionListener from load time onward. In onAdError it maps the BIGO error through AdapterHelper.mapBigoError and passes it to listener.onAdFailed. The mediation layer now exposes MediatedNativeAd as the native base. AdEventListener now separates show failures as onAdShowFailed. By the time BIGO calls onAdError on this listener, the ad has probably already loaded, so a show failure is the accurate report. The null check on getListener() stays. Nothing else in the wrapper needs to change, as far as I can tell.

The same rename runs through the other BIGO wrappers. BaseAd2 becomes MediatedAd. The showScreen paths report the EXPIRED error through onAdShowFailed. They cast to ContextService and call getActivity(). The banner takes getAdLayoutParams(). The rewarded wrapper now reports rewards through onAdRewarded. A test should check that a BIGO onAdError on a native ad reaches onAdShowFailed with the mapped error and this wrapper, and that a null listener is ignored.